The status preview listeners are hard to read and inconsistently named. Some use magic numbers such as a bare 3 for the rendering-start info code. Some copy fields into throwaway locals. The callback parameter names, expand/hide and onItemSelected, don't describe what they mean. Photo and video long-press handling lives in confusingly named classes. I want the code clear and consistently named, with behaviour unchanged.

The info listener's onInfo copies this.holder into a local, then compares what against the literal 3, with a comment explaining that it means MEDIA_INFO_VIDEO_RENDERING_START. On rendering start it hides the thumbnail and play button with a fade-out and returns true. For any other event it makes them visible and returns false. I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly and use the holder field rather than the alias. The comment then becomes redundant. The branch logic and return values stay exactly as they are, so behaviour shouldn't change.

The same cleanup applies to the prepared listener and the toggle click listener. In PreviewCallback, setControlsVisible's parameters become toggle and show, and the comments that mention hide=true have to say show=true. onItemSelected becomes onItemLongClicked, which means every implementer of PreviewCallback has to be renamed too. That still needs a check across the project. The photo listeners get renamed to Photo-prefixed names. The video holder's item view and its thumbnail currently use two different long-click classes. Both should use one VideoPreviewLongClickListener. A test should confirm that onInfo still returns true only for rendering start, and that long presses still report the adapter position.